The HLS playlist parser hands out its AES-128 key as a nested M.HlsEncryptionKey, built with an unexplained constant 27 as the second argument. Playlist segments and the code that fetches segments need a plain key type that holds only the key URI and the optional IV. Equality and hashing on that type must compare the IV by content.

Today parseKey reads the attribute list and checks METHOD, KEYFORMAT and KEYFORMATVERSIONS. It takes the key URL, turns any IV attribute into a 16-byte array, and returns new M.HlsEncryptionKey(keyUrl, 27, ivBytes). The 27 carries no meaning I can find in this parser. The nested type also leaks into HlsSegment2, whose field, constructor and hashCode all use it. I want one standalone key type in the media domain that holds uri and iv. Its equals and hashCode should go through Arrays, so a parsed key compares by content and HlsSegment2.hashCode stays stable. A null iv has to keep working: it means the segment's sequence number serves as the IV.

parseKey then returns the new type, built from the URI and ivBytes with no middle constant. HlsSegment2 switches over as well. Any other code that still names M.HlsEncryptionKey probably needs a look. A test should parse a key with no IV and check that iv is null. It should also parse a key with a short hex IV and check that the bytes are right-aligned in 16 bytes. Finally, two parses of the same line should give equal keys with equal hash codes.